Downloads across the app go through a class named DownloadManager2, a name that reads like a temporary second version. Every caller should use the download manager under the plain name DownloadManager, so the codebase has one clearly named entry point for enqueueing, cancelling and removing downloads.

ShareVideoManager.downloadFile imports app.download.DownloadManager2 and calls getInstance().enqueue(url, sharefile.getPath(), listener). Callers elsewhere do the same through enqueue with an extra 200 argument, enqueueConfig, cancel and remove. I don't want to add an alias or wrapper, since that would leave two names for one manager. The plan is to give the manager the plain DownloadManager name and switch every caller in the same change. The call shapes and listener types stay as they are, so only the import and the class name at each call site move.

Before that, I need to check that nothing else in app.download is already called DownloadManager. If something is, the rename collides. If an older class is being retired, I need to confirm it exposes the same enqueue, enqueueConfig, cancel and remove overloads. Some callers are Kotlin, like SubEmotionManager, so those need the same update. A fresh search for DownloadManager2 should come back empty. For a test, I'll pin down that a share download still reaches onComplete and writes to the requested file path.